Several local variable names in the reader code say something other than what the variables hold, which makes the code hard to follow and easy to misread. In the result screen, the account carried over from the previously shown account dialog is called "newAccUnt". The list of split postal address sections is called "addressStreet", as if it held only a street. Similar mismatches appear in the account and menu helpers. The maintainer wants each name to describe its contents, with no change at all in behaviour.

In `ResultState`, when the account dialog is rebuilt, the code reads `DialogHelper.getCheckedPosition()`. It takes that entry from `oldaddressbookEntries` and searches `addressbookEntries` for an entry with the same name and type, so the selection carries over. The variables holding that old entry are named `newAccUnt`, `newAccUntName` and `newAccUntType`. That is the reverse of what they are: they hold the previous selection, and the new list is what gets searched. The postal code has a similar problem. `splitPostalFields` fills a list of lists, one list per address section, and the loop writes element 0 of each section into a single home `StructuredPostal` row. Calling that list `addressStreet` suggests a single street field.

I'm renaming them to `previousAccount`, `previousAccountName`, `previousAccountType` and `addressSections`. These are the smallest accurate names. I considered pulling the matching loop into a helper, but that would add structural change to what should be a pure readability pass, so the logic stays exactly as it is. That includes the equals comparisons and the break on the first match. The same treatment applies elsewhere: `currentSyncState` in `AccountUtil` becomes `defaultAccount`, `configReaderType` becomes `prefsName`, and `typePoint` in `ChangeMenuDialog` becomes `readerTypes`.

Because these are local renames only, no public surface moves. I need to catch every use within each scope so that compilation catches nothing left over. A test, if any, should pin down the behaviour that has to stay the same. A prior selection should still map to the same position in a reordered account list. An address should still produce one home postal row.